The callback that takes a number, a flag and a message and shows the result on the main thread does not fit the rest of the UI code. It implements an unclear project-local three-argument interface and reads the activity's handler as a field, while the other callbacks are moving to the standard Kotlin function types and accessors. It should plug in like its siblings and keep posting the message on the main handler.

Right now ToastMessageAction implements k2.q_2, whose method i takes a Serializable and two Objects. It unpacks the first argument as a Number and the second as a Boolean, so the order is number, flag, message. It checks the message is non-null, then posts a ResultMessageTask to mainActivity.mainHandler and returns Unit.INSTANCE. Alongside, SettingToggleAction and PinSetCallback are switching to getAct() and saveSettings(), and ErrorCopyListener implements Function0, so this class follows the same direction. I make it implement kotlin.jvm.functions.Function3 with invoke(Object, Object, Object) and drop the Serializable import. I use the mainHandler() accessor, and the posted work goes to ServerTask in its mode 1, with the same four arguments as before.

The narrower first parameter type goes away, so callers that passed a Serializable still compile, and any Number still unboxes. A non-Number or non-Boolean argument fails on the cast, as it does now. Every place that created or called this through k2.q_2 needs a check so that it goes through Function3.invoke. I also need to confirm that ServerTask in mode 1 does what ResultMessageTask did. A test should call invoke with an Integer, a Boolean and a String, and check that one task is posted to the main handler and that Unit comes back. It should also check that a null message throws before anything is posted.